The inspection helper that builds DVIR pages, the empty inspection record and the saved parameters still uses the old property names of the inspection models. Those models are being brought in line with the newer names, and every caller across the app is being updated together. Until this helper follows, the project does not build. The helper should produce exactly the same inspection data as before: the same conditions, advanced-DVIR flags, trailer result, date, time-zone details and type, just expressed with the current model fields.

Today the helper creates `InspectionVehicleCondition` objects in three places: default sections, advanced-DVIR sections and custom pages. It marks each one with `advancedDVIR`. When saving, it writes `trailerSatisfactory` on the parameters. `createVoidData` builds an `InspectionData` with `inspectionDate`, `timeZoneOffset` and `timeZoneId`, and leaves files, location, vehicle id and parameters to the constructor. In the models, the advanced flag is now `isAdv` and the trailer flag is `isTrailerSatisfactory`. The date is `day`, and the offset and zone are `time` and `timeZone`. So each of these references has to move to the new name.

I will rename at the call sites and leave the values alone. The advanced flag still comes from `isAdvanceDVIRSection` or is hard-coded true exactly as now. `day` still gets today's YYYY_MM_DD string. `time` still gets `DateUtils.getMinutes().toInt()`, even though the name `time` is unclear for what reads like a zone offset. `timeZone` still gets the zone id. I could add compatibility aliases on the models instead, but the other callers are already moving to the new names, so a second set of names would only cause confusion. For `files`, `location`, `idVehicle` and `parameters` in the void record, I will pass null explicitly. Those arguments probably no longer have defaults. Before relying on null, I still need to check that it matches what the old defaults produced, so that a void inspection serialises the same way.

A test should check four things. First, the void data is a PRE_TRIP DVIR with today's day, the current minutes and zone id, empty conditions and null for the other fields. Second, generated conditions carry the correct `isAdv` value for default, advanced and custom sections. Third, saving puts the trailer satisfactory flag and the trailer remarks into the parameters. Fourth, the `needDefaultOkStatus` handling of `fail` is unchanged.